The list adapters across the app extend one shared base adapter and holder, but they import them from several different packages. Examples are recycler.ItemAdapter, app.adapter.base, app.ui.adapter, listadapter and app.quickadapter. Every adapter, including the date tab strip, should use the same single base type.

DateTabAdapter extends recycler.ItemAdapter and imports recycler.ItemHolder. Sibling adapters reach what is probably the same base class under other names: app.adapter.BaseAdapter, app.adapter.base.BaseAdapter, app.ui.adapter.BaseAdapter, listadapter.BaseAdapter and app.quickadapter.BaseAdapter. This scatter makes the shared contract hard to follow. A change to the base can also miss some subclasses. The fix is to point every adapter at one package, yJ, which holds BaseAdapter and ItemHolder. The package name is odd, but the other adapters are moving to it as well.

For this file, only the two imports and the extends clause change. The tab logic, the dates list, dateFormat and UNSET stay as they are. I still need to check that yJ.BaseAdapter offers the same constructor and convert hooks that DateTabAdapter overrides. Otherwise the override signatures break. Every other adapter needs the same swap, and any leftover references to the old packages have to go. A build plus a smoke test that the seven-day strip still binds with index 6 newest would pin this down.